Several call sites need Kotlin entry points that do not exist here yet. They cover formatting a Date with a pattern, combining several LiveData sources, mapping saved searches to item models, and mapping image and nearby-location lists to their UI models. Without them those callers can't be written cleanly.

This file is a collection of thin top-level Kotlin wrappers. Each one-liner forwards to an existing helper, such as offsetDays to getOffsetDays or toPersianCalendar2 to toPersianCalendar. The new needs fit the same pattern. Date formatting goes to date.formatTo. LiveData merging goes to combineLiveData, passing the vararg sources on as an array. Saved-search mapping goes to toSaveSearchItemList. Image lists go to toImageModelList and Location2 lists go to toNearLocationModelList. I'm adding wrappers here, not changing every caller to the underlying helpers, so the call style stays the same as the rest of the file.

Related models are moving elsewhere too. PlanModel and OutsideInfoModel now take List<ImageModel> instead of UnitImageModel. So the image wrapper must return ImageModel, and the nearby-place wrapper must take Location2. The generic merge wrapper has to keep the caller's T so MediatorLiveData<T> lines up with the returned LiveData<T>. The spread into arrayOf needs a look to make sure it matches what combineLiveData expects.

Tests should check the following:
- each wrapper gives the same result as its target, including for empty lists
- formatDate respects the pattern
- the merged LiveData emits whatever the block posts when any source changes